The fingerprint-input screens are registered and opened by ARouter paths typed as raw strings, and the same strings are repeated in several places. A typo or a renamed path breaks navigation silently at runtime. Each path should be defined once and shared by the screen's registration and by every caller.

Right now FingerHistoryActivity registers itself with @Route(path = "/fingerInput/history"). The manage screen opens it by building the identical literal. The room, select-person and start-input screens follow the same pattern. Nothing ties a route declaration to its callers. If one copy drifts, ARouter just fails to find a destination when the screen is opened. The fix is to reference a shared constant in the RouterManager.Path holder, here PATH_FINGER_HISTORY. I'm not building the path from the class name or another helper, because @Route needs a compile-time constant and a static final String satisfies that.

The constant's value has to stay exactly "/fingerInput/history". Any caller I miss then keeps working, and I should check whether the group prefix still matches. The sibling activities and every ARouter.build call site for these paths move over the same way. Remaining literal uses elsewhere still need a search. A test should confirm that navigating from the manage screen to the history screen still resolves.